Observable state in the app is typed by a scatter of local wrapper names (i1, y0, MutableState, ObservableState, MutableValueState) instead of Compose's own MutableState. Unify these on androidx.compose.runtime.MutableState. Then state holders such as BannerState line up with the Compose runtime, and readers see one clear type.

In ContainerColor's invoke, case 25 reads bannerState.mediaMetadata into a local typed as i1, and the file imports co.evlera.clog.actions.i1 for that. The meaning of the name i1 is unclear. Other files reach the same mutable state through other local names: y0 in co.evlera.clog.actions, y0 in co.evlera.clog.c3, and co.evlera.clog.actions.MutableState. The whole set is moving to androidx.compose.runtime.MutableState, so this declaration has to follow. I'm assuming BannerState.mediaMetadata is retyped in the same sweep, but that still needs a check.

I replace the i1 import with the Compose import and retype the local. The declaration itself is written fully qualified, which works either way. The r1, t0 and w1 imports from co.evlera.clog.actions still look in use, so they stay. In Kotlin files I can alias the import ("as y0") and keep the edits small. This is Java, which has no import alias, so the type name has to change here. A compile across all the touched files is the real check, along with a test that banner media metadata still updates when player events arrive.